The dashboard's search code still calls the old helper names on the JSON parser and on AppConstant. The rest of the app is moving to a clearer set of names for these shared helpers. This screen should use the same names so it keeps compiling and working with them.

In the search task, DashBoardFragment posts the user's filter JSON to GetSearchResult through jsonParser.post, passing page, rowsPerPage and the stored credentials. It then reads the "rows" array. When page == 1 it hands that array to AppConstant.replaceStones, otherwise to AppConstant.appendStones. The helpers are being renamed across the app: other screens are switching to makePostRequest and makeGetRequest on the parser, and to showNoInternetMessage, showAlertDialog and setPriceText on AppConstant. So this fragment should call makePostRequest, fillList and appendList to match.

I keep the URL, the query string, the payload and the page == 1 branch exactly as they are. Only the names change, so no behaviour should move. I still need to confirm that makePostRequest returns the same type as post did, because the result is assigned to response. Any other callers of the old names still need a look. A check should confirm that page 1 replaces stoneList and later pages append to it.